In a chat room, a message sent as a reply shows the wrong thing in its quoted header. Where the sender's name belongs, it shows the raw id of the parent message, which means nothing to a reader. In a group chat you then cannot tell whose message is being answered. The header should show the username of the person who wrote the answered message, or "you" when that person is the current user. This matters most in groups with several participants. A test should cover the whole flow: replying to another member's message in a group, with the name shown in the reply bar and in the sent reply.

Today ChatMessageVHText shows the quote block whenever a message has a parentMessageId. It then puts that parentMessageId straight into the tvUserName view of messageReplyInfo. The header therefore reads as an opaque id rather than a person. The quoted text below it is handled separately: it depends on whether the state is Reply or the message is labelled forwarded, and I am leaving that part as it is.

The cause is plain: the view holder never resolves the parent message's sender. My fix is to look up the parent in the messages list the holder already has, by matching messageId, and take its senderId. If that sender is the logged-in user (fragment.viewModel.user?.uid), I show the chat_you string. Otherwise I look the sender up in currentRoom's participantDetails and show that username. I could ask the backend for the parent message or add the sender's name to the message model, but the room already carries participant details and the parent is usually among the loaded messages. A local lookup keeps this a change to one view holder.

Edge cases. The parent may not be among the loaded messages, for example if it is older than the loaded page. Then senderId is null and the name lookup finds nothing, so the header is blank. That is still better than a meaningless id, and I note it in a comment. A parent sent by someone no longer among the participants also gives a blank name. I should check that chat_you exists as a string resource. I should also confirm that the reply bar shown while composing already names the sender from participant details, since the test asserts it reads "ana" too.

The test belongs in ChatScreensTest. It seeds a group room "Trio" with Mila, Luka and Ana, plus one text message from Ana. It opens the room, long-presses Ana's message and picks reply from the bottom sheet found through ShadowDialog. It then checks that replyInfo's tvUserName reads "ana". Next it sends "I do" and waits for the sent row. Finally it checks that this row's messageReplyInfo also names "ana", which pins down the rendering I am changing.